The subcategory list fragment can crash, or misbehave, when its category loading runs on the background thread after the fragment has been detached. It also updates the adapter's data off the main thread. Loading should survive detachment quietly and keep all adapter updates on the UI thread.

Right now loadCategories runs on the executor thread started in onStart. It calls requireContext() there, which throws if the fragment has been detached by the time the worker gets to it. That is a real race when the user leaves quickly. It then calls adapter.setSubCategories directly from the worker thread and only posts refreshAdapter to SmartApplication.mainHandler. So the adapter's backing data can change underneath a list that is drawing on the main thread, before notifyDataSetChanged runs.

I'll take context?.applicationContext and return early when it's null. The application context also avoids holding the activity alive through a slow load. I'll keep CategoryProductLoader.loadProducts on the worker and move both setSubCategories and refreshAdapter into the posted block. The posted block can still run after detachment; I should check whether refreshAdapter touches views that might be gone. A test should detach the fragment before loading and expect no crash. It should also verify that setSubCategories is only invoked on the main looper.